When someone opens a help desk screen (the feedback screen, for example) and leaves it before the server has answered, the "Loading..." spinner it showed can be left behind. The spinner reference is currently shared by every instance of the feedback screen, not held per screen. Leaving a screen while it is still loading should dismiss its own spinner. The test suite needs a way to reproduce this "left while loading" situation so the fix stays in place.

The shared help desk test base can already follow a started activity. It takes the next started intent from the source activity, checks the target class, builds the screen and returns it paused and resumed. That path lets the screen's background request run, so a test never sees a screen that is still waiting on the server. On the feedback screen, pdialog is a static field, so a new instance can overwrite the reference held by an old one. When an old instance goes away mid-load, nothing is left pointing at its dialog. I'm making pdialog per activity and dismissing it on destroy, and I need a test helper that reaches that state on purpose.

The helper checks the next started intent against the expected screen class. It then replaces the paused AsyncTask executor with one that drops every request, so the fetch never completes. It sets the screen up from that intent, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. Next it pauses, stops and destroys the screen, and returns the dialog so the calling test can assert it is no longer showing. Swallowing requests is simpler than faking a slow server, and it keeps the load pending for as long as the test needs. The executor override is global, so I still need to confirm it is reset between tests and does not leak into later ones. A test should pin down two things: the spinner shows while loading, and it is dismissed once the screen is destroyed.